FlightListInputActivity carries several casts that add nothing. findView results are cast to View, a string literal is cast to CharSequence, the anonymous PtrDefaultHandler is cast to PtrHandler, and the Activity passed to the Intent constructor is cast to Context. These make the screen harder to read, and they keep two imports, Context and PtrHandler, that exist only to serve those casts. I want the file to read as ordinary hand-written Java, with the same behaviour as today, matching the same cleanup across the other activities in the package.

The activity works correctly today, but it is full of casts to a type the value already has or can be widened to implicitly. In the error path and in checkCanDoRefresh, the result of findView(R.id.recyclerView) is cast to View before being stored in a View variable. In applyDefaultStatusBar, "SC8718" is cast to CharSequence before setText. The anonymous PtrDefaultHandler is wrapped in a PtrHandler cast and an extra pair of parentheses. In start, the Activity is cast to Context for the Intent constructor. Each of these is an upcast or identity cast, so the compiler would do the same conversion on its own.

The View casts depend on findView's declared return type. The error path already assigns findView(R.id.noDataLayout) to a View with no cast, so findView evidently returns something assignable to View. For setText, a String literal only matches the CharSequence overload, so removing the cast cannot change which overload is chosen. Activity is a Context, and PtrDefaultHandler implements PtrHandler, so those conversions are implicit as well. After the cleanup, the Context and PtrHandler imports have no remaining use and should go, or they would leave unused-import warnings. The TextView and MyPtrFrameLayout downcasts stay, because they narrow the type and are needed.

I considered going further, for example replacing the casts with generic lookups or restructuring the anonymous handler. That would touch more behaviour and other files than this needs. Dropping only the casts that do nothing keeps the change mechanical and easy to review. It also matches what is happening in ElectronicProcessActivity, DataEntryActivity and the sort activities, where the same PtrHandler, Context, Adapter and Animator casts are being stripped.

The one real hazard is an import still being needed somewhere else in this file, so I'll confirm the file compiles without Context and PtrHandler. There is no new logic to test. The meaningful check is that the file builds and that behaviour holds: pull-to-refresh still calls loadData(2), checkCanDoRefresh still judges from the recycler view, the error path still shows noDataLayout and hides the list, and start still puts the fid under "key_fid".